The panel's rendering, zoom and hit-testing code has several casts that do nothing. An offscreen image's graphics object is cast to the type the call already returns. A double literal is cast to double. The half-widths of the click hit box are cast to double even though they are already floating point. These casts clutter the code, draw redundant-cast warnings from code inspections, and suggest to readers that a type conversion matters where none happens. Please remove them so the code reads plainly, with no change to drawing, zoom steps or click hit-testing.

Four spots carry casts with no effect. The static buffer image and each per-chunk layer image get their graphics through `createGraphics()`. On a `BufferedImage` that call already returns `Graphics2D`, so the `(Graphics2D)` cast in front of it is pure noise. In the mouse-wheel zoom, the zoom-out factor is written as `1 / (double) 1.1`. `1.1` is already a double literal, so the division is floating point without the cast and the value stays the same.

The hit region in the click handler is the one spot that needs care. It builds a `Rectangle2D.Double` centred on the click, using `hitRegionWidth / 2` and `hitRegionHeight / 2`, each with a `(double)` cast. The comment next to it speaks of "1.0 defaults", so these fields are probably doubles, and then the cast is redundant. Before I drop the cast I still need to check their declared types. If either field were an int, removing the cast would turn the division into integer division and shift the box off-centre for odd sizes. That would be a real regression, not a tidy-up.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading hint that a conversion is needed. Neither approach changes behaviour, so removal is the cleaner choice. I will not touch anything else around these spots: the scaling by `ScreenScaleRatio`, the antialiasing hints and the layer compositing stay as they are. A test should pin down three things. The hit rectangle for a click at a known point with the default width and height should be a 1x1 square centred on that point. One zoom-out step should still multiply the scale by 1/1.1. Static and chunked rendering should produce the same image as before.